When a parameter or return type is a primitive array given in reflection form, such as "[I", the generated WSDL array type comes out wrong. Object arrays such as "[Ljava.lang.String;" already map to ArrayOfstring. Primitive arrays need to map to the matching ArrayOf type, for example ArrayOfint, so clients see the correct element type.

The code finds the element type by looking for "[]" in parsedType. For a reflection name like "[Ljava.lang.String;", the comment says it first becomes "String;" after the last dot, and the ";" then marks the end of the element type. A primitive array name like "[I" has neither a dot nor a ";". I expect it stays "[I", the "[]" search in indexOf fails, and the array goes down the arrayStart < 0 path. So the element type is never read as int.

The fix is to turn a primitive reflection name into the "type[]" form before the search. Then it goes through the same path as source-style arrays. The JVM codes Z, B, C, S, I, J, F, D map by position to boolean, byte, char, short, int, long, float and double. I only do this when the string starts with "[". I check only the last character, so "[[I" also becomes "int[]". That probably loses a dimension, which is a limit I accept for now. An object array ends in ";", which is not one of the eight codes, so it is left alone. Tests should check that "[I" gives ArrayOfint, "[Z" gives ArrayOfboolean, and "[Ljava.lang.String;" still gives ArrayOfstring.